The login controller has lint noise that hides real problems. The cookie-clearing path compares the SDK level against a bare literal 21, and both advert loaders read a "timestamp" preference into a local they never use. Clear these warnings without changing behaviour.

In the cookie-clearing code of LoginController, the branch that calls removeSessionCookies, removeAllCookie and flush on newer devices is guarded by Build.VERSION.SDK_INT >= 21. Swapping in Build.VERSION_CODES.LOLLIPOP states the intent and keeps the same >= 21 comparison. In loadBannerAdverts and loadHomeAdverts, a local timeStamp is filled from PrefsUtils.getString("timestamp") and, as far as I can tell, never read. The method parameter is also named TimeStamp, and the two near-identical names are easy to mix up.

I'm dropping those locals rather than wiring them in. Wiring them in would change which timestamp the requests send, and this is a cleanup. One thing to check: if getString has side effects, removing the read loses them, though that's unlikely for a prefs getter. The related cleanup in HomeFragment3 and SystemSettingActivity is the same kind of work. A build and lint pass should show the warnings gone, and the advert loading and cookie clearing should behave as before.